When a log upload finishes, the uploader can crash if no listener is registered, and the wrong database record may get marked as done. Completed uploads should always be recorded against the entry that was actually uploaded, whether or not a listener is attached.

In the block that handles a finished upload, the code calls mListener.onLogUploadRequestEnd directly, with the stored uploadhelper tag and the uploadHelperOver flag. If no listener was ever set, this throws a NullPointerException. The surrounding catch swallows it, so dao.updateState, notifyListenerRequestEnd and the deletion of elem.filePath are all skipped. The entry stays in its old state and its file stays on disk. A second problem is that updateState is given a bare id rather than elem.id. Probably that id refers to some other or outer record, not the element just processed, which would mark the wrong row as state 4.

I am wrapping only the listener call in a null check, so the state update, notification and file deletion still run when no listener exists. I am also passing elem.id so the status change matches the same elem whose msgTag and filePath are used next. A test should run an upload with no listener set and confirm that the entry moves to state 4 and its file is removed. It should also check that with several queued elements, each one updates its own id.